The redirection screens and the other product view models no longer compile against the shared base helpers. The helpers' parameter names and call forms have changed, and the period model now expects a mutable days list. The connect-redirection flow needs to match these signatures again, so that adding periods, building redirection models and launching the order-or-request destination all keep working as they do now.

In ConnectRedirectionViewModel, existing and saved redirections that share the source number are turned into RecyclerRedirectionPeriod entries. Each entry takes `it.days` directly, with false as the fourth argument. A redirection model is built with a `redirectionType` named argument, and the order-or-request launcher gets `infoData = infoData`. These names no longer line up with the current declarations. AddRedirectionPeriodViewModel is moving from `days.toList()` to `days.toMutableList()` for its periods, so the period type probably wants a MutableList now. Passing a copy also keeps each period from sharing a list with the source redirection. The model's field is probably `type` now, and the launcher's extra-info parameter is `descriptionParams`, as in the delete, TV-box and blacklist callers.

I'll rename the arguments at the call sites rather than add overloads or aliases, so there is one spelling across the project. The value I pass stays `infoData` and `redirectionType`; only the parameter names change. The days copy has to go on both mapped streams, the old and the new redirections, or the constructor call on the uncopied stream won't type-check. The other callers that are changing need the same kind of fix, and I should still check any remaining users of the period constructor. A test should show that the add-period action still receives the combined periods for the matching phone, each one with its days intact.